In the skin loader and the download screen, several locals and parameters carry very generic names: the XML reader in skin loading, the style argument of the shared attribute readers, and the download file in the download interface and its screen implementation. Those names read ambiguously next to other things in the same classes, which makes these paths harder to follow and review. I want them renamed to names that say what they are. Behaviour must stay exactly the same: skin loading, attribute parsing, adding, deleting and drawing downloads, and the Javadoc and comments must match the new names.

This is purely about naming. In the skin class, the loading method declares a local `reader` of type `XmlReader`, sets it to null, builds it from the opened stream, passes it to `XmlParser.setInput`, and closes it at the end in a try/catch whose comment mentions the variable by name. The two helpers `readCommonAttributes` and `readListAttributes` take a `Style style` and fill in its name, rects, backgrounds, colors, layouts, states, font, bitmaps, extraColors, options and params from the parser's attributes. In the download code, `DownloadSink.addDownload` and the `DownloadScreen` implementation take a `DownloadFile file`, and the screen uses a local `file` again in the delete path and in the painting loop.

The reason to touch these is readability. `reader` and `style` are generic enough that, in a class that deals with skins and styles everywhere, it is not obvious at a glance which object is meant; `style` probably also sits close to other style-related names in the class. `file` in the download screen is similarly generic next to directories, file names and playlist entries. I am going with `src` for the XML source, `panelStyle` for the Style being filled, and `bfile` for the download file. I am not restructuring anything, such as pulling the close into a finally block or changing how the style arrays are built. Keeping it a pure rename means a reviewer only has to confirm that every use was updated and no behaviour moved.

In `readCommonAttributes` I need to be thorough, because `style` appears many times, including in the self-referential defaults for `Enable` and `Visible`, where the current state value is passed as the fallback to `parseBoolean`. Missing one there would either fail to compile or, if some other `style` were in scope, silently read the wrong object. The same care applies to the alpha copy from `backgrounds[0]` into `colors[1][3]`, and from `bitmaps[0]` into `extraColors[1][3]` in the list helper.

In the loader, the comment just before the close names the variable, so it has to follow the rename. The error path that restores `skinArchive = current` and sets `loaded = false` stays as it is. For `DownloadScreen`, the parameter of `addDownload` feeds `DownloadStore.getInstance().add`, `categories[0].addTask`, and the `TaskItem` constructor. The delete path uses it for the currently playing comparison, for `playlist.indexOf`, and for `getStore().deleteUnfinished` or `deleteFinished`. The painting loop uses it for `getState`. Each of those uses has to be updated, and the `@param` tag in the Javadoc has to match.

Changing the parameter name in the `DownloadSink` interface does not affect callers or implementors in Java, because parameter names are not part of the signature. Still, I am updating it so the interface and the screen read the same. Any other implementors of `DownloadSink` are not affected, though a quick search is still worthwhile for Javadoc that mentions `file` by name.

No new behaviour means the tests should pin down that nothing changed. The project must still compile. Loading a valid skin must still populate styles the same way, including the Enable/Visible fallback and the background alpha override. Loading from a bad path must still leave the previous archive in place. `addDownload` must still return false without touching the list when the store rejects the file, and a successful add while the downloading category is expanded must still insert the row just before the finished category header.